The tutorial page-list adapter is hard to read and maintain. Its bind callback and holder type have unclear names, and the page list is untyped, so the compiler cannot catch wrong items. It should read as a standard RecyclerView adapter over tutorial pages, matching the dialog's move to standard AndroidX types.

Today `PageListAdapter` takes a `List<*>` and overrides a method named `f` whose holder type is `Z_2`. It casts that holder to `ViewHolder` and hands it to `bindItemViews`. Nothing at the type level says these are tutorial pages or that `f` is the RecyclerView bind step. The dialog that builds this adapter is moving to `DialogFragment`, `ViewPager2` callbacks and `TabLayoutMediator`, so the adapter should match. I am typing the list as `List<TutorialPage>` and overriding `onBindViewHolder` with `RecyclerView.ViewHolder`.

I am keeping the cast to `ViewHolder` rather than narrowing the parameter type. The override has to match the parent's signature, and a holder that is not a `ViewHolder` still throws `ClassCastException`, as the comment says. I still need to check that `TutorialItemAdapter` declares the same bind signature and accepts `List<TutorialPage>`. I also need to confirm that `createPages()` in the dialog returns that type. A test should check that binding at a position reaches `bindItemViews` with that position.